Each time the asset load routine runs, it creates a fresh set of sound effects (blip, count, decount, explode and the rest) and never releases the set it replaces. The audio resources keep piling up across reloads. A reload should free the previous sounds before creating new ones.

At present the load routine assigns blip, count, decount, explode, partbuy, bendingmetal, splash, cheers and click straight from game.getAudio().newSound. The comment already admits that these are not disposed first. Any second or later call overwrites the references and leaks the earlier sound objects. The fix is to dispose each of them just before it is reassigned. The first call is the awkward case, because the fields are still null then. The simplest option is to put all the dispose calls in one try block and ignore the exception. On the first call blip.dispose() throws immediately and nothing else runs, which is fine because there is nothing to free. A per-field null check would be more explicit, but the try form keeps the block short.

One subtlety matters. Since the calls share a single try, an exception thrown partway through skips the rest of the list. That only holds up if the sounds are always assigned together, and the load routine does assign them together. Sounds created after click probably need the same treatment, and I still need to look at those. A test should call the load routine twice and confirm that the first call does not fail and the second call disposes the earlier sound objects.